LookupResult exposes each piece of data through several interchangeable getters, for example three or four names for the word groups and three for the sample ids. Callers use them inconsistently, which makes the lookup API confusing. Each value should have a single accessor, and every caller, including WordDetailView, should use it.

WordDetailView reads the word groups through getWordInfos() and checks for samples with getSamples(). In LookupResult those are duplicates. getWordInfos, getGroups, getSenses and getEntries all return the same wordInfos array. getSamples, getSentences and getExampleKeys all return the same samples array. The aliases are being cut down to getGroups() and getExampleKeys(), so this view has to switch to those names or it will stop compiling. Behaviour is unchanged. The null check on the groups and the test that the samples array is non-null and has a length above zero both stay as they are, and so does the placement of the sample block.

Other callers need the same change: AddWordPanel, SampleSentenceView, getSenseWords in DictionaryDatabase, and the dictionary data test. Any remaining uses of the removed getters probably need a search across the project. The existing test, which reads a meaning's text and percent and the first example key, is enough to pin down that the renamed accessors return the same data.